The GraphQL operation classes across feature modules, including the qualification-delete mutation, still declare their response adapters using the project's own `ResponseAdapter` type. We want every operation to expose the standard Apollo `Adapter` type instead, so operations line up with the Apollo runtime and the old wrapper type stops leaking through them.

Right now `DeleteQualificationMutation` imports `ResponseAdapter` from the `unnamed` package. It uses that type both as the return type of `adapter()` and as the declared type of the companion `ADAPTER` built with `Adapters.obj(DeleteQualificationMutation_ResponseAdapter.Data, false)`. The same pattern repeats in the other operations: recommendations, job count, cover letter, public profile, company profile, ontology and saved search. Each one builds `ADAPTER` through one of several `Adapters` helpers (`obj`, `objectAdapter`, `adapterOf`, `wrapAdapter`, `wrap2`).

The plan is to change only the declared type to `com.apollographql.apollo.api.Adapter` and leave each builder call as it is. This assumes those helpers already produce something assignable to `Adapter<Data>`, which I still need to check in `Adapters`. The interfaces `MutationOperation` and `GraphQlQuery` must also declare `adapter()` returning `Adapter`, or the overrides won't compile, so they probably change alongside this. Once no file imports `unnamed.ResponseAdapter`, I can look at removing it. A compile, plus a parse test of one mutation response through `ADAPTER`, would pin the behaviour.